MethodInstrumentTimer shares one table of open timings across all threads. Timers opening and closing on different threads can corrupt it, and getCurrent hands back a live view that changes under the caller. Concurrent use needs to be reliable, and callers need a stable snapshot.

Right now the constructor puts the start time into a shared static HashBasedTable keyed by the current thread and the id. close removes that entry. getCurrent returns table.row(t), which is a live view backed by the table. HashBasedTable is not thread-safe, and every thread that opens a timer writes to the same instance. So concurrent put and remove calls can race. Another thread, probably a monitor or trace dumper, that walks the row from getCurrent can also hit concurrent modification while the owning thread opens or closes timers.

I guard every access with synchronized on table. getCurrent copies the row into a new HashMap inside that lock, so the caller iterates a snapshot with no lock held. I considered wrapping the table with Tables.synchronizedTable, but it still returns live row views that need external locking to iterate, so a plain lock plus a copy is simpler. Callers now get a detached map, so writing to it no longer changes the table. Call sites that relied on that behaviour still need a look. A test should run many threads opening and closing timers while another thread calls getCurrent. It should check that no exception occurs and that the table is empty afterwards.